The Dagger-style factories take their dependencies as PresenterProvider, a project-specific wrapper type, rather than the standard javax.inject.Provider. The graph wiring expects them to accept standard providers, and the wrapper's import path is not even the same in every factory. ExperimentsNetworkResourceFactory should accept ordinary javax.inject.Provider instances for its ApiFactory, AppDatabase and Clock dependencies, in line with the other module factories. Its behaviour should not change.

ExperimentsNetworkResourceFactory implements Factory<ExperimentsNetworkResource>. It stores the ExperimentsModule along with three PresenterProvider fields, networkProvider, apiProvider and configProvider, and both the constructor and the static create take them in that order. The field names do not describe what they supply: apiProvider gives the AppDatabase and configProvider gives the Clock, and the existing comment already says so. I am not renaming anything here. Renaming would ripple out to every caller of create, and the task is only about the provider type. So I replace the inject.PresenterProvider import with javax.inject.Provider and retype the three fields and both signatures. The generic arguments, the argument order and the comment all stay as they are. The get() body only calls get() on each provider, so it probably compiles without edits, but I will confirm that.

The same swap is needed in the sibling factories: NotificationCenterFactory, PushTokenApiFactory, WhiteLabelConfigFactory, and the raw-typed VehicleFormTypeModelFactory and BankCardRepositoryFactory. PushTokenApiFactory imports the wrapper from a different package, provider. BankCardRepositoryFactory also imports clock.Clock instead of time.Clock, so that import has to be fixed too. Every caller that constructs these factories still needs a look, to make sure it now passes javax.inject.Provider. A test should build the factory from plain Provider lambdas and check that get() hands the ApiFactory, AppDatabase and Clock to the module method in the right positions. Getting the order right matters because the field names are misleading.